When the network is down or the server returns nothing usable, the loading spinner on the series/movies categorized page never goes away. The same happens on the category grid screen for both series and movies: the spinner stays on screen indefinitely even though no request is still running. Users see a screen that looks stuck, with no sign that loading has ended. Every failed, empty or unparsable response should take the loading indicator down, just as a successful one does. A test should cover the categorized page and the category grid in both modes.

Right now hideLoading is called only when a response arrives. In CategorizedPresenter the category-list callback starts the genres row and loadList only when results.length() is greater than zero, and the comment there says that with an empty result hideLoading is never called. The catch block swallows parse errors silently, and onFailure just prints the stack trace. The spinner that CategorizedFragment.initData shows is therefore left up after a failure, an empty list or bad JSON. Both row-loading onFailure handlers advance to loadList without hiding it. In CategoryPresenter the response path calls hideLoading after every response, but both onFailure handlers skip it, and the code comment even says so.

My fix is to call hideLoading in every onFailure. In the category-list response, I return early once loadList has started, because the first row's response is what should hide the spinner. Every other outcome then falls through to one hideLoading call: no categories, an exception, or an error code. I prefer that single fall-through to scattering calls into each branch. Calling hideLoading more than once during row loading is probably harmless, but I should check that the view tolerates repeated calls. I also want the silent catch blocks to print their exceptions so the failures are not invisible, and I'll update the comments in the fragment and the presenters so they describe the new behaviour.

The test signs in, opens MainActivity, takes the network down and clicks the series button. It then checks that no LoadingFragment is left among the CategorizedFragment's child fragments. Next it launches CategoryActivity with a category extra, once in series mode and once in movies mode, and asserts that no fragment with the LoadingViewFragment tag remains after settling.